The type-filter logic in RequestsPresenter's request query keeps track of which service types the user selected in two variables named `r` and `e`. Those names say nothing, so the "both or neither selected" branching is hard to follow and easy to get wrong. Give them descriptive names without changing how filtering behaves.

When building the filtered query, the code loops over the selected type names. It records "LOCATION" in `r` and "EQUIPMENT" in `e`. The condition `r == null || e == null` then decides whether to narrow the query by the "location" flag. If only `r` is set, it requires location to be true. If only `e` is set, it takes the other branch. If both or neither are set, the query is left unrestricted. The comment spells this out, but a reader still has to trace the loop to learn what `r` and `e` mean. `r` is also a poor mnemonic for location.

I'll rename them to `location` and `equipment`. The declarations, the assignments in the loop and the three checks all change together, and nothing else moves. The new local `location` has the same text as the string field name "location" passed to isNotNull and equalTo. That is harmless, since those are string literals, but it is worth a glance. The variables are probably used nowhere else, and the compiler will flag any missed reference. Because behavior is meant to stay the same, existing tests of the filter combinations should pass as they are. The cases worth covering are LOCATION only, EQUIPMENT only, both, and neither.